The user-state helpers decide whether someone is logged in, needs to bind a phone, has incomplete profile info, should be redirected to grade selection, or has an expired VIP. All of these emptiness checks go through a utility call whose class and method names (`l0.m`) say nothing about what they do. The comments can only describe the rules as "any value l0.m accepts". I want these checks expressed through the utility library's clearly named emptiness check, with comments that say what they mean, and with the login and VIP behaviour unchanged.

Every string emptiness check in `UserUtils` goes through `l0.m(...)`. That covers the `type` switch for phone/password, phone/quick token and third-party platform credentials, plus `isLogIn`, `isNeedBind`, `isGradeRedirect`, `isNotAllInfo`, the platform-credential check near the `aid`/`atime`/`atoken` reads, and `isVipOutDate`. From the call sites, `l0.m` is clearly an "is this string empty" test. `isLogIn` negates it on the uid, and `isNeedBind` returns it directly on the phone. The name `l0` and method `m` are unclear, though, and the comments can only say "any value l0.m accepts", which tells a reader nothing.

The fix I want is to call the same library's named emptiness check, `ObjectUtils.isEmpty`, everywhere `l0.m` appears. The import line changes, and each call site swaps one-for-one. I am not switching to `TextUtils.isEmpty`, even though the file already imports `TextUtils` and uses `TextUtils.equals` in the VIP code. The point is readability without any change in semantics. Keeping to the same utility library is the smallest move that stays consistent with the sibling files that get the same treatment. `ObjectUtils.isEmpty` on a string should treat null and the empty string as empty. I expect `l0.m` does the same, but that is worth a quick check against the library before relying on it. Whitespace-only strings are the case I would confirm most carefully.

I also rewrite the three comments so they refer to `ObjectUtils.isEmpty` rather than `l0.m`. `isGradeRedirect` keeps its shape: it still reads `is_redirect` from `PreferenceHelper` twice, once into a local and once inline inside the emptiness call. `isNotAllInfo` likewise still reads `allinfo` from `SPUtils` twice. I am leaving those double reads alone so this stays a pure rename. In both methods, the `"0".equals(...)` comparison is still combined with the emptiness check by `||`, and `isVipOutDate` still returns true for an empty etime or `"0"`.

Other files use the same helper and need the identical swap in the same step. These include the user homepage activity's uid and role checks, the app version store's new-version flag, and the live detail presenter. Any remaining import of `l0` elsewhere in the project still needs a search, so nothing is left half-converted.

A few edge cases matter. A null uid must still make `isLogIn` false. A null phone must still make `isNeedBind` true. The `type` switch must still return false for any type other than 1, 2 or 3, and return false when any one of the required credentials is empty. In `isVipOutDate`, the emptiness check runs before `"0".equals`, so a null etime is caught by the emptiness check and never reaches the equality test. That ordering is unchanged.

Tests should pin the observable rules rather than the helper name. `isVipOutDate` should be true for an etime of null, `""` or `"0"`, and false for a real timestamp. `isGradeRedirect` and `isNotAllInfo` should be true for a stored `"0"` or empty value and false for `"1"`. `isLogIn` and `isNeedBind` should flip correctly between empty and non-empty values. Each case of the `type` switch should be checked with one field blank at a time. A case with a whitespace-only string would document whatever the library treats as empty.